Screens currently lose their presenter state when the activity is recreated, for example on rotation, a theme switch or a locale change. Each screen has to rebuild its controller from scratch. Any dialog that was open comes back detached from the logic that opened it, so button presses on it do nothing. We want one shared screen module per activity that survives recreation. Fragments should reuse their activity's module. A dialog that is still on screen after recreation should be reconnected to its presenter, so the user can finish what they started.

Today ArgumentsHelper only holds context helpers used at startup, such as applying the night mode from the chosen BoardTheme. Nothing in it lets a screen get at a MainScreenController that lives longer than the activity. Activities and fragments probably build their controllers themselves, so recreation throws that state away. Dialog fragments are restored by the FragmentManager, but nothing hands them back to a presenter.

I'll add the module access here so every screen goes through one entry point. I'll keep the controller in a retained MainFragment, which is headless and found by the tag "AH.MF". I'm choosing this over a static field because a static would outlive the activity and leak or be shared across tasks. If findFragmentByTag returns null, I create the fragment and add it with commitNow. That call is synchronous, so a second lookup in the same onCreate finds it and no duplicate gets added. I then call initMainModule(activity) every time, not only on creation, because the holder needs to refresh its activity reference after recreation. MainFragment presumably has to guard against rebuilding the module when one exists, and I need to check that. The fragment overload just delegates to requireActivity(), so fragments share their activity's module.

For dialogs, bind looks up the tag in the right manager. Fragments use getChildFragmentManager and activities use getSupportFragmentManager, which matches where each of them shows dialogs. When the found fragment is a DialogView, bind passes it to presenter.onDialogTag; if nothing is found or the type is wrong, it does nothing. Callers need to invoke bind after recreation for each tag they use. Tests should pin down three things. The same controller instance comes back across a recreation. A fragment gets its activity's instance. Bind fires only for a present DialogView and stays silent otherwise.